The Flame design-system checkbox composable is now published as FlameCheckBox, so feature screens that still import the lowercase flameCheckBox no longer resolve it. Every screen using the checkbox should compile against the current library again, with its checkbox behaving exactly as before.

Each affected file imports com.calnono.flame.components.view.v2.selectable.checkbox.flameCheckBox and calls flameCheckBox in its composables. The library now probably exposes the component only under the PascalCase name FlameCheckBox. If so, each of those imports fails to resolve and every call site fails with it. That includes this transfer screen and the other screens that use the checkbox, among them the top-up form, the date and periodicity pickers and the payee input.

The obvious alternative is to rename every call to FlameCheckBox. I would rather import FlameCheckBox as flameCheckBox. That keeps the fix to one import line per file and leaves the call bodies untouched, which lowers the risk of breaking behaviour. The same alias goes into every consumer, including files not listed here, so I still need to search the project for remaining flameCheckBox imports. I also need to check that no file declares or imports anything else named flameCheckBox that would clash with the alias. A successful compile of all consumers is the main check, plus existing UI tests confirming the checkbox still toggles and reports its checked state.